The collaboration module's view models have vague names such as UserViewModel, DeleteIssueViewModel, GroupDetailViewModel and BoardViewModel, which hide what each one does. We want clearer names in the biz.vm package, with every fragment and activity that uses them updated and the module still building.

IssueFilterFragment gets a lazily built user view model through ViewModelProviders.of(this).get(UserViewModel::class.java) and imports it from cn.nordalix.collaboration.biz.vm. The class is being renamed to UserSyncViewModel, which probably reflects that it syncs user data. Once the old name is gone this fragment will not compile, so the import and the class literal both have to follow. I keep the property name userViewModel and the ViewModelProviders.of(this) scoping exactly as they are, so no call site in the fragment changes and the behaviour stays the same.

The same rename touches AddIssueFragment, AddIssueLogFragment, IssueDetailFragment, PileColumnIssueDetailFragment and AddGroupFragment. Alongside it, DeleteIssueViewModel becomes IssueLogDeleteViewModel, GroupDetailViewModel becomes IssueGroupViewModel and BoardViewModel becomes UserGuideViewModel. I still need to search for any remaining references, including Java callers and reflection. A plain compile is the test that matters. Beyond that, a smoke check should confirm the filter screen still loads the user list.